Today the ads manager only loads the GAM ad service. If an app includes the AdMob integration, that integration's service is never created or started, so whatever it sets up when it starts, such as its tracker, never runs. The manager should also load the AdMob service when that integration is present, so AdMob gets the same start-up handling GAM already gets.

In MeldelixAdsManager, createAdServiceClassNameByKeyMap builds a map with a single entry, "gam" pointing to the GAMService class name. Its doc comment says only the GAM entry is produced and that the ClientConfigOptions argument does not change the map. Ad services are probably found by class name from this map and created reflectively, which would let the GAM module stay optional. Because nothing in the map refers to an AdMob service, the AdMob integration has no way to be started. The fix is to add a key "admob" with the class name com.meldelix.sdk.mobileads.admobintegration.AdMobService, defined as constants next to the GAM ones, and to update the doc comment to match. I add an entry instead of deciding from the options, because the GAM entry is already unconditional. That service class has to exist with the constructor the loader expects, probably one taking AdConfiguration as GAMService does.

Edge case: when the AdMob module is not on the classpath, lookup of that name fails. I need to check that the loader already skips a missing class quietly, as the GAM entry must rely on. A test should pin down that the map contains exactly the two keys with the right class names, and that a missing AdMob class does not stop GAM from loading.